The Verify Temp PIN screen never gets its PIN length, or any of its temp-PIN settings, from configuration. The repository the screen's view model holds declares no members. The PIN config interface it wraps returns nothing. Meanwhile, the data store that actually reads the timer duration, tick, text format and PIN length is wired to a separate source type and model. The screen should receive the configured temp-PIN settings, especially the PIN length, when it becomes ready. It should fall back to the same defaults as today when values are missing or unreadable, so the PIN entry matches the configured length.

Today `TempPinConfigDataStore` implements `TempPinConfigSource` and exposes `getVerifyTempPINConfig()`, which builds a `TempPinConfig`. It reads duration, tick, formatter and PIN length through `keyValueDataGetter` and uses positional arguments. If anything throws, including `toInt()` on a non-numeric PIN length, it falls back to named defaults for every field. Separately, `IPINConfigDataStore` declares `fetchPinConfig()` with no return type, and `VerifyTempPINConfigRepo` only keeps that store. So the view model has no path to the values this class computes. That is the gap: two parallel abstractions, and the one the screen uses is empty.

I want this class to implement the interface the repo already injects, rather than add a bridge between `TempPinConfigSource` and the repo. That means `fetchPinConfig()` must return `ConfigTempPINModel`. Because this class probably lives in another module, the model's `internal` modifier has to go. The named fallback arguments become `timerDuration`, `interval`, `timerTextFormat` and `tempPinLength`. The positional call keeps the same order, so duration still lands in the first slot and tick in the second; I'll update the inline comment to the new names. The repo then forwards `fetchPinConfig()`, and `onViewReady` posts `tempPinLength` to `pinLength`.

Parsing behaviour stays as it is. A missing PIN length yields "4". A non-numeric one resets every field to the defaults, and that path sets `timerTextFormat` to an empty string. The DI binding that currently supplies `TempPinConfigSource` from this class, and any caller of `getVerifyTempPINConfig`, still need a look and probably a rebind to `IPINConfigDataStore`. Tests should pin down that valid stored values come back in the right fields. They should check that a non-numeric PIN length returns all defaults, not just a default length. They should also check that `onViewReady` posts the configured length.